The settings screen's API-key refresh action (kind 0) still expects a client object, but the refresh now works from the list of API sources. Launching it should hand over those sources, so every source's key status gets refreshed and the map is published.

Today the kind-0 constructor of LaunchAction accepts an xb.a_2 as its action, and the kind-0 branch of the run method casts this.action back to xb.a_2 before building the refresh. The refresh block, listMapRefreshCoroutine, now takes EnumEntries<ApiSource> as its sources. It calls loadEntry on services.player for each one, so it needs no separate client. The old type no longer matches what the block consumes. The simplest fix is to type that constructor parameter and the matching cast as kotlin.enums.EnumEntries. I would rather do that than keep a client and convert it later, because the entries are exactly what the block iterates.

The action field is shared with the other kinds, which another constructor also assigns. Only the kind-0 constructor and the kind-0 cast should change. Every place that builds kind 0 probably needs to pass ApiSource.entries, and I still need to check those call sites. A test should launch kind 0 and check two things. The three key states should be copied into the settings, and entries should hold exactly one outcome per ApiSource. Loading should end false.